EpisodeListRequest and SeasonListRequest each repeat the same null-checked loop in processOffline to compact every item of a returned page. I want that per-page compaction to live in one place, so that both requests share it and the null handling cannot drift apart between them.

Right now processOffline in EpisodeListRequest casts the response to GVPPaginatedList<ItaasEpisode>. If the page and its list are non-null, it calls ItaasEpisode.compact on each episode. SeasonListRequest has the same body for ItaasSeason. Compaction derives the numeric id from the pid through ItaasSeriesItem.compact, so the loop doesn't depend on the item subtype. I'm therefore putting a static compactAll on ItaasSeriesItem that takes a GVPPaginatedList<? extends ItaasSeriesItem>. The bounded wildcard lets both a page of episodes and a page of seasons pass without another cast. It also keeps the loop next to compact, where it sits better than in a request base class, since ItaasRequest probably serves requests that aren't series items.

The behaviour must stay the same. A null page or a null list is a no-op, and each item gets its id from its pid. One thing needs a look: if ItaasEpisode or ItaasSeason hides compact with its own static version, calling through the base class would skip it. Tests should cover a null response, a page with a null list, and a page of episodes whose ids are filled in from their pids.